The friends list fragment reads as if it were copied from other screens, and the names don't fit this context. The pager adapter has a generic joke name. The row variables in both list adapters are called "feeditem" even though they hold a friend request or a friend. The clicked view parameter is called "empty". The context menu info is "communinfo". The username sent as the message receiver is held in "title". I want these named for what they hold, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

This fragment builds a ViewPager holding three lists: requests, online friends and all friends. It also has click and context-menu handling for those lists. The logic is fine. The trouble is that the names mislead. A reader sees "feeditem" inside the request row builder and has to work out that it is an FaItem built from a friend request. In the friend row builder, "feeditem" is a FriendItem. In onItemClick, the view that was tapped is called "empty" and then passed to showContextMenuForChild, which suggests nothing is there. In onContextItemSelected, the ContextMenuInfo is "communinfo", and the username string passed as the "receiver" extra is called "title". That is easy to confuse with item.getTitle(), which sits on the neighbouring lines.

The fix is a pure rename. AwesomePagerAdapter becomes FriendsPagerAdapter. The local in the request row builder becomes "request". The local in the friend row builder becomes "friend". The onItemClick parameter becomes "view". The context menu info becomes "menuInfo". Both "title" locals in the group 2 branch and the fallback branch become "username". I am keeping the rest of the structure as it is. I could be tempted to merge the two nearly identical username branches in onContextItemSelected, or to tidy the long header condition in the friend row builder. But either of those changes behaviour risk, and this task is about readability only. A rename can be checked line by line. A refactor would need its own reasoning.

The pager adapter is a private inner class. Its name probably only appears where it is declared and at the single setAdapter call in the pager setup, so both have to change together. I should search the project to confirm nothing else refers to AwesomePagerAdapter. Since the class is private, that is unlikely. Parameter names on an overridden method like onItemClick do not affect overriding, so renaming "empty" to "view" is free. I do need to update its one use in showContextMenuForChild.

The friend row builder uses the variable in many places: the userpic, the header text, the city line, the status switch, and the letter-header logic that compares substring(0, 1) of vcard_username with the previous item's username. Every one of those has to become "friend", or the build breaks. There is also a shadowing concern. The friend row builder already declares a local "aq" that shadows this.aq, and I leave that alone. I must make sure "friend", "request", "username" and "menuInfo" don't collide with existing fields or locals in their scopes. The compiler will catch it if they do.

Edge cases are the same as before, because no expression changes. In onContextItemSelected, the null check still decides whether clickedPosition comes from the AdapterContextMenuInfo or from the saved tap position. getString("username") can still throw a JSONException, which the existing catch still handles. The letter header still relies on position - 1 only where position is not 0 in the effective branches.

For verification, a test or manual check should confirm a few things. The pager still shows three pages with the same titles. Tapping a request still opens its context menu. Choosing message, mail or guestbook from the all-friends list and from the online list still starts About with the matching "modus" and the right "receiver" username. Request rows and friend rows still show the same icon, header, footer and status icon. A successful compile with no new warnings is the main signal here.